The personal-tab tests still assume the avatar placeholder is a plain colour drawable. The avatars on the profile tab and the personal-info screen now show through rounded image views, with a small grey picture as the placeholder, so the `instanceof ColorDrawable` checks no longer describe what the user sees. They also cannot tell the placeholder apart from a real photo. I want the tests to check that the placeholder really is the grey colour, and that a picked and uploaded photo replaces it. The settings test should also see the update flag the way the app leaves it after login, and the test set should stay lean.

Today the profile test checks that `iv_user` holds a `ColorDrawable` when the seeded user has no picture. The upload test waits until `iv_user_head` holds anything that is not a `ColorDrawable`. With the avatars drawn by rounded image views, the view wraps whatever it is given in a `RoundedDrawable`, placeholder included. The first check would fail outright. The second would pass at once, before any download, so it would prove nothing.

I want to assert what the user actually sees. `RoundedDrawable.getSourceBitmap()` hands back the bitmap behind the rounding. Reading its middle pixel gives the placeholder colour, and I expect 0xFFE5E5E5. A small helper, `centerColor`, keeps that readable. I use the middle rather than a corner so the check reads the picture's colour, not an edge. Reading real pixel values needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The tempting alternative is to check for `RoundedDrawable` with `instanceof`, the way the old test checked `ColorDrawable`. That would be just as weak, because a photo and the placeholder share the same wrapper type.

The upload test has a snag. Under native graphics, `BitmapFactory.decodeFile` needs java.io opened to it, and this path decodes the picked file. So that one test overrides the class setting back to LEGACY, with a comment saying why. Pixel colours are not reliable there, but size still is. The placeholder is a 2x2 picture, so before picking I assert a source width of 2. After the upload I wait until the width is above 2, which means the downloaded image has replaced the grey one. I fetch the `head` view before the click so the same reference serves both checks. An edge case is a downloaded avatar that is itself 2 pixels wide. The seed image probably is not, but the check depends on that.

The expected-date test opens the same personal-info screen and waits on the same nickname as the relative-phone test before it. I fold its check into the end of that test. It clicks `layout_date`, takes the `DatePickerDialog`, and asserts a min date no earlier than a minute ago. That saves one login and one screen launch, and the assertion stays the same.

In the settings test, `setUpdate(true)` currently runs before `personalTab(PHONE)`. If `flag_version` then fails to show reliably, the login or the main screen probably resets the update flag on the way in. Setting it after the tab is up is what makes the flag the state the settings screen reads. I should confirm where it is reset rather than assume.

Alongside this, the shared base test now idles the main looper before stopping the server. ButterKnife's click debounce otherwise carries over between tests, and that matters here because these tests chain many `performClick`s. The tests should pin down three things: the grey placeholder colour on the profile tab, the 2x2 placeholder turning into a larger downloaded bitmap on the info screen, and the date picker's lower bound.